The email entry screen and its presenter work, but the code is hard to follow. Inner listeners reach the screen's own analytics and presenter through static helper methods instead of using them directly. Temporary variables are copied and then used once. The keyboard "done" check compares against a bare number. The presenter method behind the close button is named as if it ends the flow, but it only asks the router to show a close confirmation. The code should be tidied so it reads plainly, with the same behaviour for users.

Today `EmailScreen` has two public static helpers, `getAnalytics(EmailScreen)` and `getPresenter(EmailScreen)`. The anonymous close, back and continue actions, the editor-action listener and the parent click listener use them to reach state the enclosing activity already owns. `EmailPresenter` does the same with a static `getScreenView(EmailPresenter)`. Its lifecycle observer's `start()` reads `screenView` once into a local and then calls the helper again for `setRange`, `hideLoading` and `showContent`. The helpers add nothing. Inner classes in Java can read the outer instance's private fields and call its inherited methods directly, so I plan to call `getAnalytics()` and use `presenter` and `screenView` as plain field reads. All these paths reach the same objects, so behaviour doesn't change. Before I delete the helpers I need to search the project for other callers, since they are public.

The close action calls `finishFlow()`, but the body only calls `SdkGlobals.getRouter().showCloseConfirmation()`, and the user can still cancel. The name promises more than the method does. I'll rename it `confirmClose()` and update the one call site in the close action. Other call sites also need a search. I'm renaming it rather than keeping `finishFlow` as a deprecated alias, because the method is only a link between this screen and its presenter. A second name would keep the confusion alive.

In `hideLoading`, the editor listener checks `actionId == 6` and relies on a comment to explain it. `EditorInfo.IME_ACTION_DONE` has that same value, so using the constant keeps the behaviour and removes the comment's job. I'll add the import. The listener still returns true for every action, as the existing comment describes, and I'm not changing that here. The same method casts a throwaway `findViewById` result for the continue button, and both click paths copy the final `editText` into `editText2` before using it. I'll cast inline and rename `obj` to `email`. I'll make similar small cleanups in `setRange` and `setEmail`, which pass the view lookup and the validity result straight through. In `EmailTextWatcher.onTextChanged` I'll drop the local copy of `this.editText`. I'll rename the `getCachedView` parameter from `i` to `viewId` so the lazy map logic says what it keys on. Its null-caching behaviour, which the javadoc describes, stays as it is.

In `onCreate`, `observeLifecycle()` is called on `emailPresenter2`, which is just `this.presenter` read again. I'll call it on `emailPresenter`, the same local that `setLifecycle` already uses. First I have to confirm that the local and the field are the same reference at that point, because the ordering comment says `setLifecycle` must run first on the presenter that observes.

The edge cases are mostly about keeping things unchanged. The continue action must still check `ColorParser.isValidEmail` itself and not trust the button's enabled state. The toolbar back action must still go through `onBackPressed`. A null stored user id must still become an empty string before `setEmail`. `setRange` must still pass possibly-null `from` and `to` through with animation on. None of these rules change. The rewrite only has to keep each check where it is.

Tests should fix that behaviour in place. Tapping close should call the router's `showCloseConfirmation` once and should not finish the activity directly. A "done" editor action with a valid email should call `submitEmail` with the field's text as entered, as it does now. An invalid email or a different action id should not submit, and the listener should still return true. The continue button should follow the same valid and invalid split. In the presenter, `ON_CREATE` should call `setEmail`, `setRange`, `hideLoading` and `showContent` in that order on the screen view.